The result screen that shows the filtered photo is hard to read and easy to break. The static field the filter screen uses to hand over its output is called pendingParams although it holds the filtered JPEG bytes. The result screen labels the bitmap's height as "width" and the reverse. It also keeps an unused view lookup and a needless cast. I want clear, honest names with the displayed image and its aspect ratio left exactly as they are.

Right now initBaseView in CutPicDoneActivity reads FilterActivity.pendingParams, decodes it, and then stores cutBitmap.getHeight() in a local named width and getWidth() in one named height. It then builds the dimensionRatio as height + ":" + width. The two swaps cancel out, so the ratio really is pixel width to pixel height and the screen is correct. It only reads as if it were wrong, and anyone who "fixes" one of the two places will flip the image's proportions. The log line uses the same swapped names, so it prints the pixel height first. My plan is to name the locals after the getters they come from and write the ratio as width + ":" + height. That gives the same string, the log output stays the same, and the code now says what it does. I prefer this to just adding a comment, because the comment would still sit next to misleading names.

The field pendingParams gets the name filteredJpeg, which is what the comment on it already describes. Its writer, save() in FilterActivity, changes along with the reader here. Any other references in the project still need a look. I'm dropping the unused bgImageView local and the (Activity) cast on the ViewUtils.adjustHeightForStatusBar call, along with the now-unused import. I'm assuming this class is already an Activity through BFYBaseActivity, and the compiler will confirm that. A useful check is that a clearly non-square filtered image still shows with the same proportions as before, for example a portrait image staying portrait.